When opening the favourites list, if the connection drops after some drivers have loaded and I press retry, the drivers that were already shown are fetched and added again, so the list ends up with duplicates. Retry should only fetch the favourites that are still missing, so each driver appears exactly once and in the saved order. Separately, a driver whose server record has no photos (an empty array) is missing from the favourites list, the blacklist and the "only favourites" picker. Such drivers should still be listed, just without a photo.

The retry button in FragmentFavoriteList resets listadeTaxistas and then calls getListadeTaxisFavoritos(jsonArrayKeyDriver). As its own comment says, that rebuilds listDriverId from the full saved array and restarts the chain at the first favourite. The chain fetches one driver at a time. If it fails partway, the drivers already fetched have been consumed from listDriverId and added to the list. Starting over from the full array fetches them again, and they probably get appended a second time. The fix is to resume instead of rebuild. Calling getListadeFavoritos() carries on from whatever is still pending in listDriverId, so the drivers already listed are neither re-requested nor re-added.

I could instead clear the adapter and reload everything, which the existing reset of listadeTaxistas hints at. But that repeats requests that already succeeded, and the list would flicker. Resuming is cheaper and keeps what the user already sees. I still need to check that replacing listadeTaxistas with a fresh list does not drop the rows already in the adapter. The test should show whether the first driver survives the retry.

The second problem is photos. All three places that build a photo URL test only smallImages.isJsonArray() and then take get(0). An empty JsonArray passes that check, and get(0) throws. That probably aborts the response handling, so the driver never makes it into the list. I will also require size() > 0 in FragmentFavoriteList, in BlackListFragment and in SeleccionFragment. That way an empty array takes the same path as a null: an empty photo string, the default bitmap, or a null URL. In SeleccionFragment the token check uses tokens != "", which compares references, so I will switch it to !tokens.equals("") to match the other two. BlackListFragment's comment says the code assumes a non-empty array, and that note no longer holds. While I am in its response handler, the default branch goes back without dismissing the removal dialog. I will make it dismiss mprogressDialog and null-guard the listener, as the 400 case does.

The retry test has to pin down the timing. The server must fail after the first driver and before the second. I will hold the app's async tasks by overriding ShadowPausedAsyncTask's executor with a list, and release them on their own threads with a small helper. First I release until the adapter has one item and another task is queued. Then I stop StubServer and release again, and wait for layout_reintentarFav to become visible. Next I restart the server, reset the shadow and click btn_retry_favorite. The test asserts two items and two children, waits briefly to catch late duplicates, and checks the order: Ana Gómez, then Marta Castillo.

For photos, I will give drv-5 and drv-2 an empty smallImages array. The test then checks that Marta Castillo still appears second among the favourites and that the blacklist shows exactly Luis Herrera. After opening the request form and pressing btn_solofavoritos, the picker's list_favoritos must have two rows.

The edge case left is a retry while nothing is pending, which should simply do nothing new. The condition on jsonArrayKeyDriver != null stays in place. I should also check that getListadeFavoritos() copes when listDriverId is already empty.